The regression test for flat-rate expenses on the "other costs" dialog covers only the 2009 return. The 2008 return has the same employer-paid flat expenses, the same "Pauschalspesenabzug" tab that appears only once "pauschal" is chosen, and the same cap at the amount the employer paid. None of that is exercised for 2008, so a regression there would go unnoticed. The same scenario should run against both the 2008 and the 2009 returns and check the same things: the tab's contents, the value kept after reopening, and nothing left to save.

Today flatRateExpensesAreKept2009 opens a fresh SZnP2009 return in a temporary file. It enters a wage of 80000 with 1200 flat expenses paid by the employer. It then opens the professional-costs dialog (MainPanelBA) and goes through three rounds on the UEBRIGEMANN sub-dialog. The Pauschalspesenabzug tab is absent until "pauschal" is chosen. After that it offers 10 % of 81200 less the flat 6600, which is 1520, capped at the 1200 paid. On the third round the test saves, closes and reopens before checking again. At the end it asserts that F41_KPAUSCHABZ02 is 1200 and that SAVE is disabled. Every year-dependent piece is a literal containing "2009": the file suffix, the form name passed to ReturnJobsTest.open, and the dialog class names under com.calbetra.steuersznp2009.

The 2008 return probably shares this dialog layout, the field name and the calculation, since the scenario is described the same way. The only thing stopping the test from covering 2008 is those hard-coded year strings. I'd rather not copy the whole method for 2008. That duplicates a long body with a table edit on the EDT and three rounds of branching, and the two copies would drift apart. A loop over "2008" and "2009" inside the one test, with the year built into the file name, the form name and each dialog class name, keeps a single body. The downside is that a failure stops at the first year, but the message will still show which dialog or value failed. A parameterized runner would also work, but the rest of this class uses plain methods, so a loop fits better.

Each iteration needs its own state. The temp directory, the file, the frame f, and the income, employers and costs dialogs all have to be created inside the loop. The final assertions on F41_KPAUSCHABZ02 and on SAVE have to run inside it too, so that each year is checked on its own reopened frame. The reassignment of f in round 2 stays local to that iteration. I need to confirm that the 2008 package really has dialogs.einkuenfte.EinkuenfteUnselbst and dialogs.abzuege.berufsauslagen.MainPanelBA. I also need to confirm that its employer table, the "ErfassungH" and "UEBRIGEMANN" sub-dialog names, and the "Pauschalspesenabzug" tab title match 2009. If they don't, the loop will fail in 2008 and show it.

The 2008 run should pin down the same behaviour as 2009. The tab must be absent before "pauschal" is chosen. Once chosen, it must show 1520 limited to 1200. The typed federal figure must be accepted. The value 1200 in F41_KPAUSCHABZ02 must survive save and reopen. A return that has only been looked at must leave SAVE disabled.

The method name and its Javadoc should change to say 2008 and 2009, so that a failure report points at both years.